Two tests in ServersTest each fetch and parse the replacement server's list of received reports by hand. Each repeats a try/catch that turns an IOException into an AssertionError inside a waitFor lambda, then fetches and parses the list a second time for its assertions. The duplication makes the tests harder to read and easy to get out of step. The tests should read as plain intent: wait until the expected number of reports has arrived, then check them. What they assert about report contents, counts and order must stay exactly the same.

Today both report tests repeat the same block. One waits for the array size to equal 2 and the other waits for it to be greater than 0. Inside the lambda passed to TestSupport.waitFor, each test calls get on the reports endpoint, parses the result with JsonParser.parseString and getAsJsonArray, and wraps it in try/catch to rethrow IOException as an AssertionError. The lambda has to do this because it probably cannot throw checked exceptions. After the wait, each test repeats the fetch and parse outside the lambda, where the test method apparently declares the IOException.

I'll add one static helper, reports(), that performs the fetch and parse and turns IOException into an AssertionError. The wait conditions then become reports().size() == 2 and reports().size() > 0, and the follow-up reads use reports() too. One unchecked helper works both inside the lambda and outside it, so a second checked variant is not worth having. I'm keeping AssertionError rather than a RuntimeException, so a network failure during polling still reads as a test failure. The comparisons stay exactly as they are: == 2 for the movie test and > 0 for the series test.

The re-fetch after waiting stays. The assertions still read the current server state, as they do now, so behaviour is unchanged. The movie test still asserts that the first report's movie is "104" and still checks both comments strings in order, and the series test still checks the first comment against the dead link. If the throws IOException clauses on the test methods become unnecessary, I'll check before removing them, since get may still be called directly elsewhere. I'm also tidying the fully qualified List and AlertDialog usages in VideoPlayerTest into imports. No new test is needed, because the existing assertions pin the behaviour.